The processor setup in DspProcEngine passes bare integers to each processor's initialize call. A 1 or 2 selects pitch or tempo for the modifier, and -1 fills arguments that the echo and mix processors ignore. A reader cannot tell what these numbers mean without opening each processor class, and a comment has to explain the mode values. This is the same kind of literal clean-up that is under way in the main view. I want these calls to say what they mean through named values, while every processor behaves exactly as it does today.

Right now the engine builds its processor list by creating a DspProcMod, DspProcEcho or DspProcMix and calling initialize with four arguments. The two pitch modifiers get 1 with amounts -600 and 500. The two tempo modifiers get 2 with 60 and -50. The echo gets ECHO_DELAY_IN_MS and -1. Each of the four mix processors gets a raw resource, -1, the context, and -1. The -1 values only mean "not used here", and a comment in the code has to explain that 1 is pitch and 2 is tempo.

The fix is to use named constants with the same numeric values. For the mode I use DspProcMod.MODIFY_PITCH and MODIFY_TEMPO, which keeps the meaning on the class that reads the value. For the ignored slots I use one DspProc.PAR_UNUSED on the base type, so echo and mix share a single meaning of "unused". I considered giving each subclass its own placeholder constant, but the value is the same everywhere and belongs to the shared initialize contract. With the names in place the comment no longer needs to list the mode values, so I shorten it. I keep the remark that tempo is a percent and the note that par3 must be a Context.

The main risk is a mismatch in values. MODIFY_PITCH must equal 1, MODIFY_TEMPO must equal 2 and PAR_UNUSED must equal -1. Otherwise the modifiers would switch modes, or the echo and mix would receive a value they might actually read. I still need to check, or add, these constants in DspProc and DspProcMod, and make sure the processors compare against the same names internally. The fourth argument to DspProcMix is an Object slot, so PAR_UNUSED gets boxed just as -1 did before. Whatever the mixer does with it should not change.

For tests, I would pin down the constant values, and check that each configured processor reports the same mode and amount as before. The list order and count should also stay the same: four modifiers, one echo, four mixes.